The view models call the shared `launchRequest` helper on `BaseMvvmViewModel` with different argument names. Some use `isLoading`/`dataRequest`/`success`/`fail`, some `showDialog`/`request`, some `block`, and some `showDefErrorMsg`. These are named arguments, so only one vocabulary can match the helper's real signature, and every call site has to agree with it. I want one consistent set of names across the code base: `showLoading`, `request`, `onSuccess`, `onBusinessError`, and `handleGlobalError` where needed. The address-editing view model should use these names too, and its loading behaviour and results must stay exactly as they are.

`EditAddressViewModel` makes seven calls to `launchRequest`. They cover getDefaultAddress, the quiet candidate-address fetch, getAddressDetail, addressEdit, addAddress, editOrderAddress and getCityRegions. Each call names its arguments `isLoading`, `dataRequest`, `success` and `fail`. The loading flag is false for the default address and the candidate list, and true for the rest. Each success lambda except the candidate fetch's posts `it.data` into a LiveData. Each fail lambda posts a `FailedData(_error, _msg)`. The exceptions are the city-regions failure, which posts null, and the candidate fetch, whose failure posts nothing.

The helper is being settled on a single signature: `showLoading`, `request`, `onSuccess`, `onBusinessError`, plus `handleGlobalError` for callers that opt out of the global error prompt. Because every caller passes named arguments, this file no longer compiles until it uses the same names. `AddressViewModel`, `MemberBuyCategoryViewModel` and `MerchantApplyViewModel` are each moving from their own older names to the same set. The right fix is to rename the arguments at each call site and leave the bodies alone.

I considered keeping the old names alive as deprecated overloads or aliases on the base class. That would leave four vocabularies in circulation, which is the problem I am trying to remove. Switching the order to positional arguments would be worse, because the lambdas are easy to swap by accident. So this is a mechanical rename, with each `isLoading` value carried into `showLoading` unchanged. No call here needs `handleGlobalError`, so none passes it. I assume the default keeps the global error handling these calls rely on today, and I need to confirm that against the helper's signature.

The candidate-address fetch needs the most care. Its success lambda has an explicit parameter type, `BaseListDataBean<AddressBean>`, which must still match what `onSuccess` hands over. It keeps at most the first three entries, `minOf(3, it.data!!.size)`, then sets `candidateLoaded = true` and calls `tryEmitNewAddressInit()`. Its failure lambda clears `candidateBeans`, sets `candidateLoaded = true` and also calls `tryEmitNewAddressInit()`. That path matters because the new-address screen waits for three inputs. The name `onBusinessError` suggests the lambda may fire only for server-reported errors and not for transport failures. I should check whether the old `fail` behaved the same way. If it did not, the set of failures reaching this lambda would change, and I want the rename to carry no such shift. The city-regions failure still posts null, so its observers keep treating null as "no result".

Other files probably still use the old names. The grep should cover `dataRequest =`, `isLoading =`, `showDialog =`, `block =`, `showDefErrorMsg =`, `success =` and `fail =` across the modules. Each of these must move to the new names in the same change so the build stays green. Any wrapper that forwards to `launchRequest` needs the same treatment. The new no-LiveData helper for the mine module already uses the new names.

A test should pin down four things. Each public method in this view model still shows or hides loading as before: no loading for the default address and the candidate list, loading for the other five. A successful response posts `it.data` to the matching LiveData. A business error posts `FailedData` with the same code and message, or null for city regions. The candidate list truncates to three entries, and `candidateLoaded` ends up true on both success and failure. A fake repository returning canned `BaseBean` values is enough to observe all of this.